PrefetchCoordinator builds each prefetch request with a general-purpose ObjectPool and a PrefetchTask. These types do not match the request type that EntryCollector already creates, so the two prefetch paths disagree. Both paths should produce the same request type carrying the same prefetch-metrics state. That keeps one model for queued, cancelled and finished requests.

Right now PrefetchCoordinator holds requestPool as an ObjectPool constructed with 11. It wraps each prefetch in a PrefetchTask built from host, index, that pool and the callback, then sets its duration from j. EntryCollector takes its metrics from the j04 source's b field and builds uh5 requests from it. The type name ObjectPool is probably also used elsewhere for unrelated things, so reusing it here confuses matters. I will give requestPool the dedicated PrefetchMetrics type, still built with 11. I will also construct uh5 in place of PrefetchTask, keeping the same four arguments and the duration assignment.

Before settling on this, I need to check that PrefetchHost fits uh5's rr host parameter. I also need to find any remaining PrefetchTask or ObjectPool references tied to prefetch, probably in the posting executor path. A test should create a request through the coordinator and check three things. It should be a uh5 that carries this metrics instance and the given index. It should not execute once cancelled. It should be marked done after execute.